The Robolectric test suite for the app has one real test, and it only prints the first row of the hot feed without asserting anything. The tests share one backend server, so whatever one test posts leaks into the next, and any count-based check becomes order-dependent. We want a suite that covers the main screens: the feed tabs, article details, praise and comments, and profiles. Each test should start from a clean backend, be able to post articles with or without a picture, and read feed rows and text without repeating view plumbing. Without this, regressions in the app go unnoticed.

Today the shared base class for the tests starts a backend server once and points the app at its URL through a system property. It offers a waitFor helper that pumps the main looper, a call helper that issues GET or POST requests and returns the body as a UTF-8 string, a register helper that splits the guid|name|avatarURL reply, and a send helper that posts text only. Nothing resets the server between tests. A test that waits for "exactly two rows" or "exactly one image article" would see articles left over from earlier tests. That is the main reason the existing hot-feed test could only print instead of assert.

My fix is to stop and restart the server before every test on the same port, in a @Before on the base class. Reusing server.port() matters because the URL property is set once statically, and the app reads it, so a fresh port would leave the app pointing at a dead server. An alternative would be to clear the server's data in place. That would need a reset entry point on the backend, and restarting is simpler and isolates state fully. The restart has to happen in every subclass, which the inherited @Before gives for free.

Tests also need picture articles, so send takes a boolean that appends a small base64 picture field. Every caller must pass it explicitly. The image tab and profile tests depend on it to check that exactly one article has a picture. Some tests may want the raw bytes of a response, probably to compare images, so I split call into a byte-returning fetch and keep call as a thin UTF-8 wrapper over it. The split does not change the request itself.

For reading the UI, I add a few small helpers. feed(activity, tab) takes the tab-th child of detail_workspace as a ListView. rows and row hide the header and footer, subtracting two from the adapter count and offsetting the index by one. text reads a TextView by id from either an Activity or a View. These encode assumptions about MainActivity's layout: one ListView per tab in that workspace, plus exactly one header and one footer. If that layout differs, the helpers will be wrong, so the feed tests should pin it down. They should check exact row counts after a restart, the order of praised articles in the hot feed, and picture visibility in the image tab.